Several screens turn loaded bitmaps into circular avatars through a project-local RoundedBitmapFactory helper. The support library already ships an equivalent factory for RoundedBitmapDrawable. Those call sites should use the library factory directly, so the project no longer depends on its own wrapper for this.

Today the order details screen, like the comments adapter, the product and profile screens and the edit-profile screen, calls RoundedBitmapFactory.create(resources, bitmap). It gets back a RoundedBitmapDrawable, sets it circular, and puts it on the avatar ImageView. The project-local factory probably just forwards to the support library's RoundedBitmapDrawableFactory. RoundedBitmapDrawable is already imported from android.support.v4, so the library is on the classpath. I'll swap the import and the call at each site and leave the rest alone: same getResources() argument, same setCircular(true), same setImageDrawable.

Since other files share the helper, every caller needs switching, including some not visible in this file. After that, whether the local class can be deleted still needs a check. A test, or a manual pass, should confirm each avatar still renders circular. It should also confirm the build compiles with no remaining references to the old factory.